OwnerCouponFragment copies fields such as value, parkId and status into throwaway locals before using them. This adds noise without changing behaviour. The request parameters should read the fields directly, so the coupon selection and list-loading code is easier to follow. The requests sent must stay exactly the same.

Right now the image_check click branch copies value and parkId into valueNum and parkIdValue and then puts those copies into the params map. buildRequestParams does the same: it copies status into a final statusValue, and it copies value into a final valueNum only for the null/empty check. It then puts the field value itself anyway. Because of that mix, a reader has to confirm that the local and the field are the same thing. Nothing in between reassigns them, so each alias holds exactly what the field holds. The locals add nothing. I'll drop them and use the fields directly.

The null and isEmpty guards for parkId and value stay as they are. status is still put unconditionally, and couponUserId still comes from entry.getId(). The map keys "couponUserId", "value", "parkId" and "status" must not change. The same kind of cleanup fits the permission callbacks and CarDataAdapter, where the aliases and the redundant cast can go too. A test should check that buildRequestParams leaves out parkId and value when they are null or empty, includes them otherwise, and always includes status.